The address search screen no longer builds against the current base fragment and generated binding classes. Even when it runs, picking a place only fires a callback stored on the view model, so the screen that opened the search never reliably receives the choice, and the search stays open. Choosing a place should hand it back to the previous screen and close the search.

Right now SearchAddressFragment imports a binding class from a `databinding` package that the project doesn't generate. It calls an unclear `binding.f()`, calls `super.setupObservers()` and overrides `getBaseViewModel()`. Those names probably don't match what BaseSearchAddressFragment declares now; I still need to check that it expects `injectDependencies()` and a `getViewModel()` that returns SearchAddressViewModel. For the binding I'll import the generated `app.databinding.SearchAddressBinding` under the old name, so the rest of the file keeps working unchanged. In place of `f()` I'll use `executePendingBindings()`.

The real behaviour fix is the selection path. A lambda held in `viewModel.callbacks` couples the caller to this fragment's view model, and nothing closes the screen afterwards. I'll post a fragment result on `parentFragmentManager` under "search_location", with the place under "place_model", then call `findNavController().popBackStack()`. A null place still does nothing. Two things need checking. The opening screen has to register a result listener on that same manager with those keys. PlaceModel has to be Parcelable or Serializable for `bundleOf`. A test should check that a real selection produces exactly one result with that key and pops back, and that a null value does neither.